The toolbar widgets reach their small helpers through several look-alike classes. Badge-flavoured utilities are imported from different packages in different files, and view helpers carry ad-hoc names such as "safely" variants or "accessibility flag". The menu view, the edit layout and the collapsing toolbar each do this slightly differently, so it is hard to tell which helper is null-safe or what it actually does. The goal is one shared general-purpose helper and one null-safe view helper, with names that match the Android calls they wrap. All toolbar code should use them, and menu behaviour should not change.

The action menu container leans on helpers for almost every view operation. It reads children with getChildAtSafely, inserts expanded action views with addChildAt, detaches them with removeChildSafely, wires clicks with setOnClickListenerSafely and reads item data from tags with getTagValue. In the constructor it also calls setAccessibilityFlag(this, false). Flag tests on showAsFlag and the presenter's showMode, and the check on the tooltip text, go through a BadgeUtils imported from app.util. The edit layout imports a BadgeUtils from badge and the collapsing layout one from convert. Three classes share one name, and none of the names describes what the code does.

I'm moving everything onto one null-safe ViewUtils in com.torviria.core.utils and one general ObjectUtils in util. In ViewUtils, getChildAt, addView, removeView, getTag and setOnClickListener mirror the framework calls. The new getChildAt returns null for a null parent or for an index below 0 or at or past the child count, so the null checks that follow each call keep their meaning. removeView accepts a ViewParent and does nothing unless it is a ViewGroup and the child is non-null, so passing `this` works. addView falls back to the two-argument form when params are null. I'm keeping the call sites as they are rather than inlining the raw framework calls. The helpers exist so that a null secondaryMenuItemView or a missing child stays a no-op instead of a crash.

The constructor call becomes setFocusable(this, false). The surrounding intent says the container itself should not take focus. I still need to confirm that the new helper does what setAccessibilityFlag did, and that it does not also change importantForAccessibility, which would alter what TalkBack reads.

The tooltip check needs care. Today the code sets the tooltip when BadgeUtils.isValidString returns false, which reads backwards. I'm replacing it with `!ObjectUtils.isEmpty(menuTitleDees)`, meaning the tooltip is set only when a description exists. I have to check what the old isValidString actually returned for null, empty and normal strings. If it treated empty as "valid", this is a real behaviour change that the task should state openly rather than slip in. The hasFlag calls for bits 1 and 32 should behave identically. I'll confirm that ObjectUtils.hasFlag is a plain bitwise test.

One edge case is the expanded-view insertion. One branch sets insertIndex to Integer.MAX_VALUE before calling addView. As far as I recall, ViewGroup.addView appends for -1 but rejects an index past the child count. So I need to look at whether the old addChildAt clamped the index and whether the new addView does. If it doesn't, clamping belongs at the call site or in the helper. The other files need the same change: the edit layout swaps BadgeUtils for ObjectUtils and replaces a z_2 log call with Logger.debug. The collapsing layout moves from CoreViewUtils to ViewUtils and from convert's BadgeUtils to ObjectUtils. Any other importer of the old classes has to be found and moved too.

Tests should cover the helpers directly: getChildAt returns null for a negative index, an out-of-range index and a null parent, and removeView and setOnClickListener do nothing on null. For the menu, a test should check that an item with a non-empty default description gets that tooltip and one with an empty description gets none. Another should check that an item with both bits 1 and 32 is chosen as the collapsible action view, while one with only one bit is not. Expanding and collapsing an action view should restore the hidden children at their original indices.